Many composable bodies assign their `Composer.Companion` local from an alias called `x_2.a` in package `D0`, whose meaning is unclear, instead of from `Composer.Companion` itself. That hides what the value is and forces a `D0.x_2` import. Every such site, in both Java and Kotlin files, should read the runtime's own `Composer.Companion` directly, with composition behavior left as it is.

In HomeScreenContent, both lambdas start their execute branch by taking a `Composer.Companion` local from `x_2.a`, and the file imports `D0.x_2` only for that. The local is typed as `Composer.Companion`, so the alias probably resolves to that same singleton. Reading it through an unclear name makes readers wonder whether `x_2.a` is something else. The other files I'm updating do the same under various local names: `sourceMarker`, `runtimeLocal`, `marker`, `themeTokens`, `composeToken` and others. I could keep the alias and rename it, but then the indirection would still be there. Referencing `androidx.compose.runtime.Composer.Companion` directly states the intent.

I'll change each assignment, using the short `Composer.Companion` in HomeScreenContent and SettingsPdfScreen and the fully qualified name in the other files. I'll drop the `D0.x_2` import once nothing uses it, but keep the other `D0` imports such as `ComposeRuntimeCalls` and `p_2`, which are still in use. I still need to check whether `x_2` has any remaining users. I also need to confirm that `x_2.a` really is the same instance, so the skip checks like `(i2 & 0x13) != 18` and the `skipToGroupEnd` paths behave exactly as before. A test should pin down that recomposition and skipping in these screens stay unchanged. The main check is that the code compiles with the import gone.